On a phone set to a language that writes decimals with a comma, such as German, discount coupons in the special-topic (series) course list do not come out right. The rate is written as "8,5" and then read back as a number, and that step probably fails. The coupon should read "8.5折" whatever language the phone uses. Discount coupons elsewhere in the app that are formatted the same way should behave the same.

In SpecialGoodsDetailBean, the TYPE_DISCOUNT branch builds a DecimalFormat("##0.0") with the device's default locale. It formats 10 * couponRuleCondition.value and passes the result straight to new BigDecimal to drop float noise before trimming zeros. Under a German locale the decimal separator is a comma, so 8.5 becomes "8,5". BigDecimal only accepts a dot, so the discount text cannot be built. The integral-mall IntegrationGoodsItemView has the same priceFormat pattern with default symbols, so I fix both. I still need to check how its output is used later on.

The smallest fix is to give each DecimalFormat explicit symbols from Locale.US. The pattern, the rounding and the parse-back all stay as they are. I could drop the string round trip and round with BigDecimal.setScale instead, but the comment makes clear the format-then-parse step is intended, and changing it would touch the zero-trimming too. String.format would not help either, because it is also locale-sensitive. The pattern has no grouping, so only the decimal separator matters. The test should run under the de-rDE qualifier with a discount coupon of value 0.85 and a condition of 300. It should open the list and assert that the course card's coupon row reads 8.5折, 满300可用 and 领取. That pins both the dot and the one-decimal rendering.